The model classes annotate their JSON field names with `@c` from an unclear package, `h9`, instead of Gson's own field-naming annotation. Mapping between JSON keys and properties should use Gson's standard annotation throughout, so it is readable and behaves as Gson expects.

Today `SubSeries` imports `h9.c` and tags each constructor property with `@c("...")` to map its JSON key: `aggregate_query`, `percentages`, `xvalues`, `yvalues` and `ydisplayvalues`. The name `c` says nothing about its purpose. Whether Gson honours it depends on what `h9.c` actually is, and I can't tell that from the class itself. Gson's `SerializedName` is the annotation meant for this. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as it is, so the wire format is not meant to change.

The same import and annotation switch is needed in the sibling models: `Series`, `LatestScoreDataset`, `AlpModel`, `AlpFeeds`, `AlpCardModel`, the Java `FieldChangesActivityModel`, and the `@field:`-targeted `Value` in `LegacyListServerParamValue`. I'll leave the Parcelable code alone. A good test parses a sample `SubSeries` JSON with snake_case keys, checks that every list is filled, and then serializes it back to the same keys.